UserSessionState still posts its updates through the old `EventDispatcher` with a `UserSessionEvent`. The rest of the app now uses the greenrobot EventBus, so session changes (logins, handover timeframe, feedback) no longer reach the subscribers that store them and sync them to the server. The session state should publish on that same bus.

Today UserSessionState keeps a transient `EventDispatcher` from the old bus package. Every setter calls `postUpdate()`, which posts a fresh `UserSessionEvent`. The code around it is moving to `de.greenrobot.event.EventBus`: ServiceFactory, the injectors and the `ApiClientFactory` provider now use or supply that bus. So whatever sets the dispatcher on this model will be handing it an EventBus. The subscribers that persist the session and send it to the server should then listen for an event type in the app's events package.

I'll change the field and `setEventDispatcher` to take EventBus, and make `postUpdate()` post the new session-updated event. I'm keeping the field and setter names so callers don't have to change. The field stays transient, which means it is null after a Gson restore. Any setter called before the bus is re-set will throw, exactly as now. I still need to check that every call site passes the EventBus after restoring, and that subscribers handle the new event type instead of the old one. A test should check that a setter posts exactly one session-updated event on the bus it was given.